Composable content in this screen code is wrapped and passed around through a project-local `ComposableContent` type. The Compose runtime expects its own composable lambda, so calls such as `subcompose`, `stickyHeader` and back-stack pushes receive a mismatched type. The content should be the runtime's composable lambda everywhere, keeping the same keys and tracking flag. Then it can be passed straight through and recomposed the way Compose intends.

Right now `ContentLambda5` casts its captured content to `ComposableContent` in cases 1, 6 and 7. In case 6 it builds a fresh wrapper with `new ComposableContent(lambda, true, -431986394)` and passes it to `node.subcompose` before measuring with the policy. The sibling code already gets its content from `ComposableLambdaKt.rememberComposableLambda`, and that call yields the runtime's `ComposableLambda`, not our wrapper. So the local type is the odd one out. The cleanest fix is to use `androidx.compose.runtime.internal.ComposableLambda` as the declared type. Non-remembered wrappers should come from `ComposableLambdaKt.composableLambdaInstance(key, tracked, block)`. I could adapt the wrapper instead, but that keeps a second type that every consumer has to convert.

The argument order flips: the key goes first, then `true`, then the block. I have to keep each key, for example -431986394, exactly as it is so the composition groups stay stable. The casts in cases 1 and 7 must match whatever case 6 and the other callers now supply. Otherwise the nested `ContentLambda5(7, content, scope)` path would throw a ClassCastException at runtime. The same swap is needed in `StateAction`, `ComposeCallbacks`, `TabRegistrar` and the `rememberComposableLambda` call sites, and probably in the rest of the project as well. A test should check that subcomposed content still measures correctly, and that navigating to a step still shows its content.